Setting a downloaded sound as the phone ringtone or notification sound does not work. The app stores the raw file path from its own folder, which the system cannot play, so the default sound silently breaks. Only the alarm option goes through the media store. Later alarms also take the name of the first download instead of their own. When a download fails, or the server has no such file, the loading indicator stays up and the user sees no message. All three choices should produce a sound the system can play, each under its own name, and a failed download should end the loading and say so.

Today `saveApkToDisk` writes the download into the app's own folder and then branches on `type`. For 1 and 2 it calls `RingtoneManager.setActualDefaultRingtoneUri` with `Uri.parse(file.path)`, a plain path inside the app's storage. Only type 3 appends the name to `fileList` and calls `setAlarm`, which goes through `setRingtoneAndroidQ` or `setRingtone`, and those insert the sound into the media store. So ringtone and notification end up pointing at a location the system cannot play, while the alarm works. `getRingFileName` returns `fileList[0]`. That throws until a type 3 download has added a name, and it gives every later alarm the title of the first one.

The code already has a media store path, so I'll route all three types through it rather than build a second one. `setAlarm` gets a `type` parameter that defaults to `RingtoneManager.TYPE_ALARM`, so the existing type 3 call stays as it is. Types 1 and 2 pass `TYPE_RINGTONE` and `TYPE_NOTIFICATION`. Like type 3, they first add "$apkName$suffix" to `fileList` and call `setAlarm` inside `runOnUiThread`. `getRingFileName` should return the last name added. That is the download currently being set, and because every branch adds a name before calling `setAlarm`, the list is never empty at that point. The comment on type 3 needs to describe this new order.

Failure paths need care too. The download callback's `onError` is empty, and when the response body is null nothing happens at all, so the spinner never goes away. I'll send the null-body case to `onError` with `response.message`. `onError` will hide the loading and show the `load_n` toast on the UI thread, because the callback may come from another thread. The `catch` in `saveApkToDisk` only prints the stack trace, so it should also call `hideLoading`.

The test should check several things. After choosing ringtone, the system ringtone setting equals the inserted media store URI and not the file path, and the bytes written there match the downloaded file. Notification and alarm should each get their own new media store entry. The alarm's insert should carry "203.mp3" as display name and have IS_ALARM set. Finally, a URL the server does not serve should end with the loading hidden and the failure toast shown instead of hanging.